Sensor history sync has two faults. When a downloaded history file contains no records, the follow-up request for the last file fails instead of continuing, so syncing stops. The date read from each file name also keeps a leading slash, so it never parses, and the stored earliest lost-data time is wrongly overwritten. Syncing should carry on past empty files and record the correct lost-data time.

When the parsed list is the last task's, the code calls requestHistories with the createdTime of the final element of list. An empty file gives an empty list, and list.get(list.size() - 1) then asks for index -1 and throws, so the follow-up query never goes out. I will fall back to lastFetchTime when the list is empty, as the continuation point. I also move saveSensorData after the follow-up request so the next query is issued before the save runs. A test should feed an empty record file as the last task and check that requestHistories receives lastFetchTime. A second test should check that a non-empty list still continues from the last record's createdTime.

In the error path, fileDate comes from a substring that begins at lastIndexOf("/"). That keeps the slash, so "/a/x.gz" yields "/x". The comment says parseFileTime returns 0 for a name it cannot parse. Because lostDataFetchTime > 0 then holds whenever the saved value is positive, 0 gets stored. Starting the substring one character later gives "x". I will update the comment to match. A test should pin the extracted name for a sample path, and check that a valid date is the value compared.